The view lookups in the list adapters and activities still cast the result of findViewById explicitly, as in (TextView) rowView.findViewById(...). Our compile SDK makes findViewById generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the code inconsistent, since some lookups in the same methods already go without a cast. I want these redundant casts gone throughout the app, including the presentation list adapter, the affiliates adapter, the login dialog and the image web viewer. Behaviour must stay exactly the same. This is a cleanup so that real warnings stand out.

In PresentationArrayAdapter's getView, every widget lookup casts the returned View explicitly: the presentation title, participant role, subtitle, the view-abstract button, the pin CheckBox, the time TextView and the add-to-schedule TextView. Each result is assigned straight to a variable already declared as TextView or CheckBox. With findViewById typed as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast does nothing beyond what inference already provides. The IDE flags each one as redundant.

The fix is to drop the casts and keep the declared types. I considered switching to view binding or a ViewHolder in this adapter, since AffiliatesArrayAdapter already uses holders. That would change structure and recycling behaviour, though, and goes beyond a warning cleanup. Dropping the cast is the minimal, mechanical edit. Some AffiliatesArrayAdapter lines such as navArrow and the social icons already omit the cast, so this also makes the style consistent.

One edge case matters. Inference only works when there is a typed assignment target. If a lookup result were used inline, for example chained into a method call that exists only on a subclass, removing the cast would infer View and fail to compile. Every site I'm touching assigns to a typed local or field, so that case doesn't arise here. Runtime behaviour is the same: the inferred cast still happens at the assignment, so a wrong id type would still fail with a ClassCastException as before. The final modifier on myScheduleTextField and the roleUID capture for the click listener stay as they are. The same change goes into LoginRequiredActivity's dialog fields (email, password, show-password checkbox), the AffiliatesArrayAdapter holders and ImageWebViewer's webView. I should still check the project for other cast sites, but I'm not touching anything beyond these.

No new test is really warranted, because behaviour doesn't change. The build compiling is the main check. If the existing adapter tests render rows, they should still pass with identical title, role, subtitle, time and checkbox visibility output.